The launcher's Robolectric tests repeat the same setup helpers in several classes. WidgetCardTest and WidgetJobsTest each keep an identical private routine that binds a fake weather widget provider and saves a widget item on the first page. AddJobsTest keeps its own private helpers for finding a cell's screen point, long-pressing, and reading an item's saved place. Each copy can drift from the others, and any new test that needs the same setup has to copy the code again. The tests should share one version of these helpers, and their behaviour should stay exactly as it is now.

Right now WidgetCardTest and WidgetJobsTest each have a private static saveAppWidget(cellX, cellY, spanX, spanY), and the two copies are identical. The helper builds an AppWidgetProviderInfo for com.example.weather with the label "天气". It registers that provider as bound widget id 7 through the shadow AppWidgetManager. It then saves an AppItem of itemType 4 with that widget id and the given spans via ItemActions.addItem, on container -100 and screen 0. AddJobsTest has a similar situation: it privately defines cell(), longPress() and savedPlaceOf(), and those helpers only use the host and the launcher. LauncherHost is already the shared harness that every test holds, so it is the natural home for these helpers.

I'm moving saveAppWidget into LauncherHost as a static method. It only touches RuntimeEnvironment, the shadow AppWidgetManager and ItemActions, and the tests call it before host.start(), when no launcher exists yet, so it need not be an instance method. The cell lookup becomes screenPointOfCell, and longPress and savedPlaceOf become instance methods, because they need the launcher that the host started. I'm also adding savedContainerOf, which reads the CONTAINER column for a title and throws an AssertionError when there is no row. Other callers are probably going to use it. One alternative is a common test base class, but the tests already compose with LauncherHost, so that would add a second mechanism for no gain.

The old longPress idled the main looper for 100 ms fifteen times in a loop, with short sleeps, and then ran frames before lifting the finger. In the host I'm routing this through a hold() step. I need to check that hold() waits at least as long as the old loop, or the long press would become a tap and the add dialog would never open. The fixed widget id 7 and the title "天气" must stay as they are, because callers such as aTapOnTheTileOfAnOpenCardFoldsTheCardBack match on them.

Once the helpers move, the unused imports have to go. That means AppWidgetManager, AppWidgetProviderInfo, ComponentName and the shadowOf static import in WidgetCardTest, and the AppWidget imports in WidgetJobsTest. In AddJobsTest it means SystemClock, MotionEvent and HexagonView. LauncherHost gains the AppWidget, Cursor and HexagonView imports it now needs. No new test is needed. The existing tests in all three classes should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.